Several Robolectric job test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another collects the texts a given view shows across the rows of a list. These copies have drifted apart: one skips rows without the view, one skips header and footer rows, and one handles plain grid and list views. Some copies are hard-wired to one list id. Tests should read screens through one shared way of doing this, naming the list they mean. Then the suites behave the same and new tests don't paste yet another variant.

In this clue test class there are two private helpers. text(device, id) casts the found view to TextView and returns its text. rows(device, id) takes only the row view's int id. Although its comment says "a pull-to-refresh list", it always looks up "ptrlv_sale_clue" and gets its refreshable ListView. It walks every position from 0 to getCount(), inflates each row through the adapter, and skips any row where findViewById returns null. That skip is how header and loading-footer rows drop out. The order, task and board test classes have near-identical copies, each with its own twist. The order copy is fixed to "lv_order_management". The board copy subtracts header and footer counts instead of null-checking. The board class also has a separate items helper for plain AbsListViews whose adapter may be null.

The problem is duplication that has already drifted, not a failing test. Every new screen test is tempted to copy one of these and hard-code another list id. My plan is to rely on text(device, id) and rows(device, listId, viewId) living once on AppTest, which all these classes extend. Then I delete the private copies. Each call site here becomes rows(device, "ptrlv_sale_clue", R.id.…), so the list a test reads is stated where the assertion is made and not hidden in a helper.

I keep the list id as a String rather than leaving a per-class default. The board tests need the same helper for "gv_company_sale_board", "lv_company_sale_rank" and "lv_company_visit_rank", which are not pull-to-refresh lists at all. So the shared rows probably has to accept either a PullToRefreshListView, by unwrapping getRefreshableView, or a plain AbsListView, and tolerate a null adapter the way items did. The board class keeps its own rows(device, page, id) for the targets pager. That overload takes an int page, not a String, so it does not clash with the inherited one.

The edge cases decide whether existing assertions survive. The pool paging test expects exactly 12 rows, then 13 after dragging up, and "华东客户13" first after pulling down. That only works if non-data rows such as headers and the loading footer are excluded. The shared helper must keep doing that, whether by header/footer counts or by skipping rows where the view is missing; I need to check which one AppTest uses. Rows whose view is present but hidden are a separate matter. The board pager helper turns those into empty strings, and I should not change that behaviour for these lists. Screens showing "暂无线索" are asserted through findText, not rows, so an empty list is not at stake here.

Beyond this class, the order, task and board test classes drop their copies and the imports those copies alone needed. These include View, ListView, ArrayList, List and PullToRefreshListView where nothing else uses them. In this class ArrayList and List go away. TextView, ListView and PullToRefreshListView stay imported because region() and the paging test still use them directly. Other test classes may still define their own text or rows, and they need a look so they don't shadow the shared ones with different behaviour.

No app code changes, so the whole check is that the existing suites still pass unchanged in meaning. That covers each "my clues" assertion on customer name, source, share status, creator, follow text and handle label. It covers the pool and search results and the paging counts of 12 and 13 with their ordering. The board panel's grid and ranking lists must also read the same values they did through items.